On the well profile screen, two things go wrong. Directions saved through the add-direction dialog do not appear until the well is opened again. After the user leaves the screen and comes back, it stops reacting to replies such as the follow toggle. Both should work right away.

Today the add-direction click just shows an UpdateDirectionDialog and forgets about it. The dialog probably puts the saved directions on the well object. Nothing re-reads the well afterwards, so the direction text stays hidden and the add button stays visible. The simplest fix is to rerun initViewData when the dialog is dismissed. Rebuilding from the well covers both the saved case and the cancelled case, so I don't need a callback path out of the dialog. The second bug is in onStop, which unregisters the event bus. Registration happens only in onCreate, so after a stop and restart the activity never hears bus events again, such as the follow reply. Moving the unregister into onDestroy pairs it with onCreate.

I would rather not register in onStart instead. That means touching onCreate, and events that arrive while the screen is stopped would be dropped. I still need to check that handlers which touch views are harmless while the activity is stopped. Tests should pin down three things. After sending directions, the direction view is visible with the saved text and the add button is gone. After pause, stop, restart, start and resume, clicking follow still produces the follow toast and the unfollow background.